Many view-binding classes and some fragments look up view ids through `R.id_2` when they should use the standard `R.id` resource class. For example, the metro departure-times binding uses it for `lv_metro_sefer_gidis` and `ust_bolum_gidis`. Every one of these references should point at the normal id constants, so the project builds and the bindings resolve the right views.

In the metro departure-times binding, `bind` assigns `id` from `R.id_2.lv_metro_sefer_gidis` and then from `R.id_2.ust_bolum_gidis`, passing each one to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error reports the last id tried. Why the name is `id_2` is unclear. The layout ids are almost certainly declared the usual way, so they live in `R.id`. Pointing every lookup there is the right fix. Adding an `id_2` alias would only hide the inconsistency.

Only the qualifier changes. The lookup order, the null checks and the id that ends up in the missing-view error all stay as they are. The same swap is needed in the other bindings and in hand-written code such as `SinemaTiyatro`, which calls `findViewById(R.id_2.vp_tabs)`. I'll search the project so no `R.id_2` reference is left behind. A test should inflate each layout and check that `bind` returns views with no exception, and that removing a view names the first missing id.